The pressable icon view shrinks to 0.9 on touch-down and returns to full size on release. After more than one press, or a release during the shrink, the animation misbehaves: the icon can jitter or fail to settle at full size. Every press and release should animate cleanly from the current scale to its target, however often the icon is tapped.

Right now `dispatchTouchEvent` keeps one `AnimatorSet` in `pressAnimator` for the whole life of the view. On ACTION_DOWN, and again on ACTION_UP or ACTION_CANCEL, it calls `cancel()` on that set and then adds fresh scaleX/scaleY animators with `play(...).with(...)`. As I understand `AnimatorSet`, `cancel()` stops the set but does not remove the animators already added to it. So each touch event probably adds two more animators on top of the old ones. When the release animation starts, the stale shrink-to-0.9 animators run next to the new grow-to-1.0 ones and fight over the same properties. That explains the jitter and an icon that stays small.

The simplest fix is to turn `pressAnimator` into a `var` and replace it with a new `AnimatorSet` right after cancelling, in both branches. I still cancel first so the running animation stops before the new one starts. Each animator already starts from the view's current `scaleX`/`scaleY`, so reversing mid-animation stays smooth. A test should do a press, a release, and a second press, then check that the scale ends at 1.0 after release. It should also check that the active set holds only the two current animators.